The tap detector compares touch actions against bare numbers (0 and 1), and its class comment describes taps in terms of "action 1" and "action 0". Its constructor parameter is also named differently from the field it fills. Anyone reading the code has to know Android's action codes by heart. Please make the tap logic read in Android's own terms, with no change in behaviour.

TapDetector's handler branches on `action == 1` to judge a release and on `action == 0` to record a press in `lastDown`. The values match Android's MotionEvent.ACTION_UP and ACTION_DOWN, but the literals hide that. I'll import MotionEvent and compare against those constants. Since the values are the same, the generated comparisons and the tap logic stay exactly as they are. I'll also reword the class comment to say ACTION_UP and ACTION_DOWN. The constructor parameter `gestureManager` will become `manager` so it matches the field. The slop, the 300 ms timeout and the single/double-tap bookkeeping in `lastTap` all stay untouched.

I'm keeping the int parameter and naming the existing platform constants, rather than adding my own enum or constants. That avoids a second vocabulary alongside Android's. Other code that passes actions into this detector probably still uses raw ints too, and I should look at those call sites for the same cleanup. A test should confirm that a DOWN followed by an UP within slop and timeout still produces a SingleTap. It should also confirm that a second quick tap still produces a DoubleTap, and that other action codes are still ignored.